The open gate-pass list loads its next page from the wrong offset: with 20 items loaded it asks for offset 19 rather than 20, so pages overlap and an item can appear twice. Every paginated list should continue from exactly the number of items already loaded.

In GatePassOpenFragment the onLoadMore override names its first parameter totalItemsCount and its second page. It passes page - 1 to storeBuilder.setOffset. Java binds override parameters by position, not by name, so the value here labelled page is probably the item count, given the base listener's parameter order, which still needs a look. Subtracting one makes the next request start one item early. Renaming the parameters alone changes nothing at runtime. The fix is to rename them to match the listener (page, totalItemsCount) and pass totalItemsCount unchanged as the offset, so 20 loaded items request offset 20.

The same mislabelled parameter order, or a count - 1 offset, exists in the other list fragments: the gate-pass closed, transfer, requisition, indent and purchase-order lists. They all need the same change so the offset rule is consistent, and their comments need updating to match. The isLoadingMore guard and the notifyLoadingMore call stay as they are. One thing to confirm is that the count passed in does not already include the loading row. A test should check that after one full page, scrolling issues a single request whose offset equals the loaded count, and that no item is duplicated across pages.